Across the EAI data-provider code, errors and log calls pass their logging category as a bare long literal. The unsupported-function errors in EAIProducerInfoImpl (getSortDataFields, getQueryMaxSize, getOffsetIndex, getFilter) use 32L. Nobody reading these calls can tell which category a number means, and a wrong value is easy to slip in unnoticed. This matters because categories drive how logs are filtered. These call sites should name their category symbolically, and the error codes, messages and arguments should stay exactly as they are now.

Each of the four default methods in EAIProducerInfoImpl throws an EAIError with the code "EAI_UNSUPPORTED_FUNCTION", the message "Unsupported function {0} in {1}.", the literal 32L, and an argument array holding the method name and "EAIProducerInfoImpl". The 32L is a category for logging, but nothing at the call site says so. The same literal appears in InsertReplyInfo, DeleteReplyInfo, EAIDeleteRecordSetImpl, EAIDataFieldTypeImpl, EAIDataTypes and EAIMany2ManyStruct. A different literal, 17592186044416L, is used in ExtractDeploymentUnit. These values are probably single-bit flags, which makes them even harder to read by eye.

I want to use the named constants in SuggestedCategory from com.quaretec.shr.util.logging. 32L becomes SuggestedCategory.EAI_DP, and in the deployment tool 17592186044416L becomes SuggestedCategory.DEPLOYMENT. I could instead add a private static final long to each class. That would spread copies of the same number around and still not tie them together. A shared constant gives every caller one source of truth.

The important edge case is value equivalence. I need to check that EAI_DP really evaluates to 32L and DEPLOYMENT to 17592186044416L. I also need to check that the constants are long, or at least fit the EAIError and logger overloads, so that no other constructor gets picked. In this file I only need the import plus the four replacements. The codes, message text and argument arrays stay the same. The remaining literals go through the same change. A test should call each of the four methods, expect an EAIError with code EAI_UNSUPPORTED_FUNCTION, and check that its category equals the old numeric value.